The technician detail screen still sends its detail-loading and add-to-favourites requests over plain HTTP, even though login tokens, user IDs and access tokens go with them. These calls, and the matching ones on other screens, should use HTTPS consistently.

Right now TecdetailActivity builds both endpoint strings inline with an http scheme. One is the tecdetail lookup started after the loading dialog shows. The other is addtectofavor, used when an access token is already present. Each is handed to TimedPayTask along with loginToken, userId and accessToken. The repeated host suggests pulling a shared base-URL constant out. But the hardcoded URLs across the project point at several different hosts, so a single constant would not cover them all. For now I will change the scheme in place and leave the paths alone.

The retry path matters too. When the token has to be fetched first, TecdetailFavoriteAddHandler builds its own addtectofavor URL, so it needs the same fix or favouriting would fall back to http. The same applies to the coupons, pay, praise, appraise and complaint calls in the other activities and handlers. I still need to check that TimedPayTask's connection code handles https URLs. A test should confirm that every endpoint handed to TimedPayTask starts with https.